The restart handler for the request-detail dialogs still points at the old section composables and still passes the composer as a plain `Composer`. The sections in `SolicitudSectionsKt` have been reorganised into dialog composables that take the `I.p_2` composer type. Until the handler matches them, recomposing any of these dialogs either fails to build or re-enters the wrong UI. Each handler kind should recompose its own dialog with the same state and view model.

Today `ActionHandler.invoke` casts `composerObj` to `Composer` and switches on `kind`. Kinds 0 and 1 call `DetalleScreen`, kind 2 calls `OperacionForm`, kind 3 calls `ServicioForm`, and every other value calls `RutaForm`. Each call passes `state`, `viewModel` and `updateChangedFlags(1)`. The section functions now take an `I.p_2` composer; `AccionesSolicitud`, for example, already has that signature. The sibling handlers (`CallbackHandler`, `FolioActionHandler`, `SolicitudActionHandler`) are being moved to the new names and the same composer wrapping. This handler is the one still tied to the old entry points.

I'm keeping the handler's shape as it is: the kind dispatch, the `updateChangedFlags(1)` argument and the `Unit` return. I'm only changing two things. First, I wrap the composer with `I.p_2.of(composerObj)` instead of casting it. Second, I retarget the branches. Kinds 0 and 1 go to `DialogoUnidades`, kind 2 to `DialogoOperacion`, kind 3 to `DialogoConFecha`, and the default to `DialogoTexto`.

The default branch matters because it catches every kind above 3. Whoever builds these handlers with a given kind needs a look, to confirm that the numbers still line up with the dialog each caller expects. That is probably the restart-scope setup inside `SolicitudSectionsKt`.

A test should build the handler for kinds 0 through 4 and check that invoking it recomposes the matching dialog with the same state and view model.